In the loop that finds the largest per-point increment in LeadingIndexHistory, the locals r1 and r2 say nothing about their roles, so the difference calculation is hard to follow. Give them descriptive names, matching the equivalent loop in TimeShareHistory, without changing behaviour.

The loop runs from startIndex to endIndex. For each index it takes the record at i and, unless i is 0, the record at i - 1. It computes f as the current total, or as the current total minus the previous total, and keeps the largest f in sum. The names r1 and r2 hide that the second is the predecessor. A reader has to work out from the i - 1 lookup that the value is a delta from the previous point. Renaming them to record and previous makes that plain. TimeShareHistory has the same loop with the same names, so I rename both together and they stay parallel.

This is a pure rename. The null check on previous, the instanceof test, the index bounds and the comparison against sum all stay as they are. No test should change its expectations. Existing tests around the maximum-delta value only need to keep passing.